On the store home screen, a shelf that comes back with no books but does have a recommendType probably disappears entirely, along with its "查看更多" (see more) entry. The shelf's name and that footer should still appear, and tapping it should open the book list for that ranking, titled with the shelf name. Otherwise readers cannot reach the full list.

The home screen builds its rows from the shelves returned by recommend/template. A layout-2 shelf's footer is probably only emitted while its books are being laid out, or shelves with an empty list are skipped earlier. Either way, a shelf with books in an empty list never produces a row and its recommendType is never used. The fix belongs in the row-building code. I want an empty shelf with a recommendType to still produce its title and footer row. I do not want to invent placeholder book cells just to force the footer out. An empty shelf without a recommendType probably still has nothing to link to, so it can stay hidden.

In StoreHomeTest I put an empty layout-2 shelf, "空架" with recommendType "9", right after the first served shelf. The test then checks that the name is on screen and taps "查看更多". It expects the tap to open BookListActivity with bookListUrl "/rank/9" and title "空架". tap probably hits the first matching text, so I need to confirm that the earlier shelf shows no "查看更多" of its own. The existing book tap on "书1-2" stays as it is.